Flushing pending data on reconnect no longer lines up with the reporting interface and the record type it works with, since both have been revised. The flush should forward buffered track records and album listen info through the revised members, so queued playback reports are still delivered after a reconnect.

When the connection comes back, PendingDataFlushOnConnect walks the buffered records and album listen infos and replays them against the origin behind selveViaProxy. It first swaps proxy.albumListenInfos for a fresh HashMap, then iterates the old map. For track records, it passes fields such as duration, elapsedTime, updateTime, rangeStart, rangeEnd, type and playlistVersion. For each album listen entry, it calls reportListenTime with either the playListId or, when that is blank, the albumId, followed by playListType and albumId. The record's start-of-range property and the origin's reporting method are being renamed elsewhere, so these two references go stale and the flush stops compiling.

I'm only switching the two references, to rangStart and to playTrack. The spelling of rangStart is unclear, but it has to match the declaration. The argument order and the blank-playListId fallback stay as they are. I'm not adding a wrapper or alias, because keeping one naming reduces confusion. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that buffered album listens reach playTrack with the albumId substituted when playListId is blank. It should also check that the range start survives the flush unchanged.